The player navigation handler, and several neighbouring classes in the player and home screens, check non-null parameters and compare values through an opaque helper, n2.j_2, with methods f, a and c. Nobody can tell from the call site what these checks do. They should use the standard Kotlin intrinsics directly, so the intent is obvious and the code stops depending on an unclear helper class. Behaviour must not change.

In PlayerNavigationHandler, each of the three lambda variants starts with a null check through n2.j_2.f, called as (parameter name, value). It checks the series DTO and its name in variant 0 and the nav destination in variants 1 and 2. The sibling files use j_2.a for equality and j_2.c for a plain not-null assertion. These behave like Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNull, so I map each call to its intrinsic. The argument order flips: value first, then name. I keep the existing name strings exactly, including "seriesName" for the name obtained from getName(), so any failure message stays the same. The same applies to the copy-style factory in PlayerUiState, which checks newSeriesName under the label "seriesName".

This file needs a new kotlin.jvm.internal.Intrinsics import. The other files swap their j_2 import for it, except SeriesPlayerScreen, which names n2.j_2 in full and so simply adds it. The route building, the Uri.encode step and the containsKey checks on navController.m stay untouched. Further call sites of j_2 probably exist elsewhere, and I still need to search the project for them. I should only consider removing the helper once none remain. A test should confirm that a null series, name or destination still throws, and that valid input produces the same route, for example player/7/A%2FB.